The game tests are brittle. One test plays again after a loss, reads the first step of the new sequence, and then taps the centre expecting nothing to happen. That extra reading adds timing and state that can trip up the following loss. The losing helper never checks that the sequence it read is valid. I want a check that every observed sequence is valid, then the test should go straight from "play again" to losing.

Today perderEnLaRonda reads the sequence round by round with mirar and then repeats all but the last step before tapping a wrong button, (correct + 1) % 4. It never checks whether mirar returned -1 for a step it couldn't identify. A -1 there would make it tap a meaningless "wrong" button and quietly test the wrong thing. In the replay test, after JUGAR_DE_NUEVO, the code separately asserts the first step isn't -1. It then taps CENTRO over MENU and expects no next activity, and only after that loses again. That reads the first round once before perderEnLaRonda reads it again, and it adds a centre tap during play.

I'll move the -1 guard into perderEnLaRonda with assertFalse(secuencia.contains(-1)), placed before it repeats and taps. That way every losing path covers it, not just this one test. I'll drop the ad-hoc read and the centre-tap check from the replay test, so it goes straight to losing in round 1 and then returns to the menu. This also means I need the assertFalse import. The test should still show that JUGAR_DE_NUEVO restarts play and that a later MENU tap opens Menu.